The stream player's caching settings do not take effect, because the network and file caching values are passed to VLC as the literal text "$delay" rather than a number. Stopping also leaks: a stream that ended, failed or is still opening is never released, and the libVLC instance is dropped without being freed. Caching should be half a second, and stop should always free the player while the view is visible.

In `play()`, the `:network-caching` and `:file-caching` options are built from "$delay". That is template syntax, which Java does not expand, so VLC receives a value that is not a number. There is no `delay` field to draw on, so I will pass 500 ms directly. After `mediaPlayer.setMedia(media)` the player holds its own reference to the media. The local `Media` can therefore be released right away, the same way `VLCPlayerView` already handles it.

`stop()` bails out unless `isPlaying()` and `isVisibility` are both true. Once a stream ends or errors, or before it reaches playing, the player, vout and libVLC are never torn down. I could keep `isPlaying` in sync from the event listener instead. Dropping the playing condition is simpler, and the existing `mediaPlayer != null` check already covers a player that was never started. I also need to call `mLibVLC.release()` before nulling it. A test should check that the media options contain ":network-caching=500" and that libVLC is released after `stop()`. It should also check that after the media player is stopped on the player's side, `stop()` still clears `mediaPlayer`.